The payment-flow class reads worse than it should, and that makes reviewing payment logic risky. Inside the preorder response handler, a local variable hides the order id field, so a reader can't easily tell which id is stored for the status polls and which one reaches the listener. Other names are misleading too: a variable holding the provider name is called a token, and a single provider is passed in as a plural. There are also needless casts, fully-qualified listener types and a hard-coded log tag. The class should say what it means, and payment behaviour must not change.

The class drives the payment flow. It shows a selection dialog built from several views looked up by id. It requests a preorder from the server and hands the response to the channel. After that it polls the order state behind a progress dialog. The behaviour is fine. The trouble is that several names and forms hide what the code does, and in payment code that cost is real.

The worst case is in the preorder response handler. It declares a local orderId that holds the server's "order_id". That local shadows the field of the same name, and the field is the caller's id, which is what the listener receives. A comment explains the shadowing, but then the reader has to trust the comment. I'd rather give the local its own name, something that says it is the server's id. Then the validity check and the assignment to remoteOrderId show on their face that the server id is what later polls send. The comment can shrink to one clause. I'd rename instead of writing this.orderId because the field is never meant to be touched here, and a separate name makes a wrong use stand out.

The other names are smaller. The local cashierToken holds cashier.getProvider() and is sent as "third_pay_type", so provider is the honest name. The parameter of mapProviderKey is called providers even though it takes one provider name and switches on it, so it should be provider. The catch block logs with the literal "APPay" while the rest of the class uses TAG. I'll switch it to TAG, but first I need to check what TAG holds, because if it isn't "APPay" the log tag changes, and anyone filtering logs would notice.

The rest is mechanical. The casts on findViewById results can go if the project compiles against an SDK where findViewById is generic. I need to confirm that, or the build breaks. The android.view.View.OnClickListener references can become View.OnClickListener, since View is already imported and in use. The JSONObject declared before each try can move inside it, since nothing reads it after the try. The CHECK_RESULT local in checkOrderStatus is only ever passed once as UNKNOWN to pollOrderState, so passing CHECK_RESULT.UNKNOWN directly says the same thing more plainly.

One edit touches arithmetic: dropping the (float) cast in price / 100.0F. If price is an int or long, Java promotes it to float anyway, so the value passed to CoreUtils.limit2Float stays the same, and 650 still becomes 6.5. If price were a double, the expression would become a double, so I'll check its declared type and the signature of limit2Float before trusting this. I'm not changing the order-state polling, the retry rules, the error codes 59993, 59998 and 55009, or the recheck dialog logic.

Since none of this should change behaviour, a test should pin down the existing contract. After a successful preorder response, remoteOrderId must equal the server's "order_id" and the listener must still get the caller's id. The JSON handed to channel.pay must still carry "third_pay_type" equal to the cashier's provider, along with the product name, price, iap id and channel iap id. An empty server order id, or a missing key for a provider that needs one, must still fail with 59993. The price text for 650 should still format from 6.5.